On the attendance (到园) screen, the pull-to-refresh list has to settle after every load outcome: account error, no network, a successful load, or an empty result. The message handler is out of step with the screen. It closes a progress dialog through an unclear call instead of ending the pull, gives the list a separate pending data set, and restores a date field rather than the time the screen tracks when a future day is refused.

Today, each result case in `DaoYuanMessageHandler` calls `activity.progressDialog.o()`, whose meaning is unclear. Case 4 feeds `dataStore` from `activity.pendingData`, and case 19 puts `selectedDate` back to `previousDate`. The activity now starts loads from `PullDownRefreshListener`, which sets `processing` and calls `loadData()`. Its state is `records`, `selectedTime` and `previousTime`. So each outcome has to end the pull on `pullRefreshView` with `onRefreshComplete()` and clear `processing`. If it doesn't, the list probably keeps spinning and the next pull takes the listener's else branch instead of loading. The activity's `busyDialog` is private, so the handler can't use it to end a load anyway. The pull view is the indicator the user actually started.

Case 4 should hand `activity.records` to `dataStore.setData` before `updateAfterSave()`. Case 19 should restore `selectedTime` from `previousTime` before `resetUi()`. The other cases in the handler still need a look for the same old names.

A test should fire messages 2, 3, 4 and 5 and check three things:
- the refresh has ended and `processing` is false;
- after 4, the adapter holds `records`;
- after 19, `selectedTime` equals `previousTime`.